The item-to-resource-grant paging source has fallen out of step with the shared paging base class and the resource-grant lookup it depends on. Both have been reshaped, so this source no longer overrides the base page-loading hook or calls the grant lookup correctly. It needs to follow the current contracts so paged lists of items with their grants keep loading as before.

Today ItemToResourceGrantPagingSource overrides getData(token, pageSize). It fetches a page of items through getItems with userId, token, pageSize and sort. When resourceId is set, it then calls getResourceGrants.fetchResourceGrants with type, resourceIds and itemIds, and calls getOrThrow. The base page-loading hook on EenPagingSource is probably now fetchPage(pageToken, pageSize), and the grant use case is probably called as an invokable with parameters named ids and otherIds. Sibling sources such as RoleToAssignmentsPagingSource are moving to fetchPage too. So I rename the override and its token parameter and pass pageToken to getItems. I call getResourceGrants(...) directly, with ids as the single resourceId and otherIds as the item ids mapped through getItemId. I also move the Sort import after copy. I still need to check the exact parameter names on the use case and base class.

The behaviour must not move. Items are fetched first, and their ids scope the grant request. A null resourceId makes no grant call and leaves each result with a null grant. A failed grant fetch still fails the whole page through getOrThrow. A test should pin down that the token and page size reach getItems. It should check that the grant call gets the resourceId and this page's item ids, that no grant call happens without a resourceId, and that a grant failure surfaces as a page error.